The image-loading code in the video/voice call screen refers to Glide through cryptic short names. The disk cache setting is written as `i.a`, and the crossfade transition is built with `new com.bumptech.glide.load.c.c.c().c()`. Nobody reading it can tell which cache strategy or transition is intended. The same problem appears in other screens that load profile pictures.

These call sites should use Glide's public, readable API for the disk cache strategy and the crossfade transition. Loading behaviour should stay as intended, and the code should be maintainable and safe against library upgrades.

In this activity, four places load profile pictures through `ImageLoader.with(getApplicationContext())`:

- `setupCallUi` loads the remote user's picture into `imgFoto`.
- A second block, which also sets `txtId` from `u.getFullName()`, loads the remote picture into `imgFoto` again.
- Two further blocks load the current user's picture into `imgUser` and the remote user's picture into `imgMain`.

Each of them sets a placeholder of `R.drawable.ic_profile_default` and a disk cache strategy referenced as `i.a`, imported from `com.bumptech.glide.load.engine`. The two `imgFoto` loads also pass a transition object, `com.bumptech.glide.load.c.c.c`, and call its `c()` method. These names say nothing about intent, and they tie the code to internal naming that is unlikely to survive a Glide version change.

The sibling files already being cleaned up map these names for me. Where `DiskCacheStrategy.a` or `i.a` appeared, they now use `DiskCacheStrategy.ALL`. Where `new DrawableTransitionOptions().c()` appeared, they now use `crossFade()`. I follow that mapping here, so this file should use `DiskCacheStrategy.ALL` and `new DrawableTransitionOptions().crossFade()`. The imports change to match: `com.bumptech.glide.load.engine.i` goes, and `DiskCacheStrategy` and `DrawableTransitionOptions` come in.

I keep this to a rename of the option values and leave the surrounding builder chain alone. The `.b(...)` and `.a(...)` calls on the loader, and `android.support.v7.c.a.b.b` for the placeholder, are equally opaque. However, renaming them depends on what `ImageLoader` returns. Other files already call `load`, `placeholder` and `diskCacheStrategy`, so it probably exposes them, but I'd want to check that before touching the chain here. The try/catch that reports to `Crashlytics.logException` stays exactly as it is.

The main risk is choosing the wrong constant. If `i.a` were not the ALL strategy, caching would quietly change. I rely on the other converted files, which consistently map `.a` to `ALL`, and I should confirm that against the library. A test should check two things: the request options for these loads carry a disk cache strategy of ALL, and the `imgFoto` loads use a crossfade transition. A build is the first check, since any leftover reference to the old short names will fail to compile.